The network and location helpers in EbzAdServerClient need a cleanup. Permissions are checked by hand-typed strings like "android.permission.ACCESS_NETWORK_STATE", which the compiler cannot check, so a typo would fail silently and read as "not granted". getNetwork also fetches an active network value it never uses. Its parameter is named mContext, as if it were a field, which is misleading next to real fields such as mNetwork. Behaviour must stay exactly the same, because these values go into ad requests.

Right now getNetwork(Context mContext) asks the PackageManager whether ACCESS_NETWORK_STATE is granted, passing a literal permission string. If it is granted, it gets the ConnectivityManager and picks "mobile" or "wifi" by checking TYPE_MOBILE and then TYPE_WIFI with isConnectedOrConnecting. Before that, it also calls cm.getActiveNetworkInfo() and stores the result in activeNetwork, which nothing reads afterwards. getLocation does the same literal-string check for ACCESS_FINE_LOCATION. If either string were mistyped, checkPermission would just report no grant. We would quietly lose network or location data, with no error anywhere.

I plan to use the Manifest.permission constants in place of the literals. Their values are the same strings, so the runtime check does not change. What we gain is that the names are checked when the code compiles. I am keeping the checkPermission call through PackageManager rather than moving to ContextCompat or a Context-level check. That keeps the null check on pm and the logic right around it unchanged. I will drop the unused activeNetwork call. It has no effect that the code depends on, and removing it makes clear that only the per-type lookups decide the result. I am renaming the parameter to context to match getLocation and to stop it looking like a field. Every use inside the method has to follow the rename. This needs an import of android.Manifest.

There is nothing else to update, because the method signatures keep the same types. Existing tests, if there are any, should still pass. A useful test would stub checkPermission and confirm three things. Granting ACCESS_NETWORK_STATE still gives "mobile" or "wifi" as before. Denying it leaves mNetwork as it was. getLocation reports "true" or "false" according to the ACCESS_FINE_LOCATION grant.